The login screen takes the web sign-in address from two different places: the account service for one page and the auth service for the SSO login URL. These can disagree. Both login paths should use one sign-in address from the auth side, so they always open the same page.

Today `getUmsAuthUrl()` in `LoginViewModel` asks `umsRepository.getUmsAuthUrl()`. Meanwhile `buildLoginUrl` builds on `authRepository.getLoginBaseUrl()`. The auth interface is being reshaped so that `getLoginBaseUrl()` goes away and a read-only `signInUrl` takes its place. That property is read from `networkManager`, next to the find-id, find-password and 2FA page addresses. `AccountApi` also loses `getUmsAuthUrl()`. Both call sites therefore break, and the cleanest fix is to point both at `authRepository.signInUrl`. Keeping a separate account-side getter would only preserve the split I want to remove.

The rest of `buildLoginUrl` stays as it is. `rtnUrl` is supplied only for the app flow, and `&signUp=` is appended only when `buildSsoUrl` returns something non-empty. An empty sign-in address probably still falls through as an empty string, but I need to check how `buildSsoUrl` treats an empty base. I also need to check whether `umsRepository` is still used elsewhere in this view model, and that the injected `authRepository` type exposes `signInUrl`.

A test should pin down three things:
- `getUmsAuthUrl()` and the base of `buildLoginUrl` come from the same value.
- The signUp flag is appended when a base URL exists.
- An empty sign-in address yields no signUp suffix.